The authentication task still gets its HTTP helper from the enrollment package and holds its response in the old result type. The other background tasks are moving to shared app-level helpers and the renamed bean. Authentication should follow the same convention so the login flow stops depending on enrollment code.

Right now AuthenticateTask calls EnrollmentUtils.postForm with the form params, the local header map and the authenticate endpoint. It stores the reply in a field typed HttpResult. The same form-posting and JSON-request helpers are being consolidated under AppUtils, and the response bean is becoming Attachment, which CheckUserTask and the MCC tasks are also adopting. Moving this task to AppUtils.postForm and typing httpResponse as Attachment keeps authentication consistent with them. It also lets me drop the EnrollmentUtils and HttpResult imports. AppUtils is already imported, so no new dependency appears.

The call site keeps the same arguments and URL, so behaviour should not change. I still need to confirm that AppUtils.postForm returns Attachment with the same getSize and getName meanings as the old result, because the other tasks read status and body through those accessors. A test should check that a successful authenticate reply still reaches the callback unchanged and that error statuses are handled as before.